The pin power-control enum no longer builds against the current support and SDK APIs. The state-check helper it relies on has been relocated, and the way the active model configuration is reached through the SDK instance has changed. The sibling power classes (barcode, UHF, function-conflict bookkeeping) are moving to the same API, so this enum has to follow or the module will not compile. Its name accessor should also report the pin's path rather than its short display name, so callers get an identifier they can use directly. The checks themselves must keep behaving as they do today.

Today `PinControl2` guards every operation with `Checks.checkState`. `powerOnIfNeeded` and `powerOffIfNeeded` require a counter. `powerOffIfNeeded` also requires `localCount > 0` before it calls `decrement`. `powerOn` and `powerOff` refuse to run when a counter exists. When a pin has no counter, the constructor reaches the model configuration through `getBarcode().getModelConfig().getOption().getValue()`. `getName()` returns `pin.getName()`. The other handles (`BarcodeHandle`, `UhfHandle3`, `FunctionPowerStatement2`) are moving to `CommandTransceiver.Preconditions` and to `getDeviceBase().getConfig().getModelHolder().get()`. Leaving this enum on the old helper and accessor chain would break the build and split the code across two conventions.

I'll switch each `checkState` to `CommandTransceiver.Preconditions.checkState`, with the same conditions and message text. I'll import it from `com.ralvivan.support.util` rather than keep a local wrapper, because the sibling classes are moving to that path. The constructor's model lookup gets the new accessor chain. Its result is still discarded, and I am not changing what that call does. `getName()` will return `pin.getPath()`. That changes what every caller sees, so I still need to check log lines and any maps keyed by this name.

The check ordering matters. In `powerOffIfNeeded`, the `localCount > 0` check has to stay after the lock is taken and before the decrement, so an unmatched power-off fails without touching the count. I also need to confirm that the relocated `checkState` throws the same exception type, because callers may catch it. Tests should cover these cases:
- A counted pin's direct `powerOn` or `powerOff` fails.
- `powerOnIfNeeded` on a pin without a counter fails.
- `powerOffIfNeeded` with a zero count fails and leaves the count unchanged.
- `getName()` now yields the pin's path.